Waiting on a task with a timeout does not return when the task finishes. Callers sit until the full timeout elapses even after success, failure or cancellation, which makes short waits slow. The wait should end as soon as the task completes, and still time out otherwise.

Right now `await` takes the task's own monitor and loops on `isComplete()`, sleeping with `TimeUnit.NANOSECONDS.timedWait(task, left)` and throwing `TimeoutException` once the deadline passes. That only wakes early if whoever completes the task calls `notify` on that same object, which `TaskImpl` probably does not do. So a finished task is only noticed when the timed wait runs out. Holding the task's monitor may also contend with the task's own internal locking, so that needs a look.

Rather than depend on monitor notification, I'll hook into the completion callbacks. I build an `AdapterHolder` with selector 28, whose `payload` I treat as a `CountDownLatch`. I register it for success, failure and cancellation, then await the latch for `seconds`. If that returns false I keep the same timeout message. After that, the existing exception-to-`ExecutionException` handling stays. The argument 28 is unclear, so I need to confirm that variant really counts the latch down for all three listener types.

I also need to check two things. First, that adding a listener to an already-complete task fires it right away. Second, which executor runs the listeners, because waiting on that same thread would hang until the timeout. Tests should cover four cases: a prompt return on success, `ExecutionException` on failure, no hang on cancellation, and `TimeoutException` when the task never completes.